The app's view lookups are cluttered with explicit casts: every call to findViewById, whether on an activity, a fragment's root view or a dialog, is wrapped in a cast to TextView, LinearLayout, FloatingActionButton, EditText and so on. Since the support library's findViewById is generic, these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury anything that matters. The lookups should read cleanly across the main screen and the other activities and fragments, and behaviour must stay exactly the same: the same views, the same listeners and the same initialization order.

In MainActivity, init() assigns a dozen fields (the three FloatingActionButtons, several LinearLayouts and the logout ImageView) by casting the result of findViewById. The dialog handler does the same for its ok and cancel TextViews. With a compile SDK where findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. So each cast only repeats the declared type of the field or local and adds noise. I'm going to drop the casts and keep every id and every assignment target as it is. The comment saying context must be assigned before the adapter and any dialog-building listener stays where it is, and so does the order.

I could move to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it would risk breaking the careful ordering in init(). Dropping the casts is mechanical and carries no behavioural risk. The one edge case is a field whose declared type doesn't match the actual view in the layout. Before, an explicit cast would throw a ClassCastException at that line. Now the inferred cast throws at the same assignment, so failure behaviour is effectively unchanged. I should also make sure no call site depends on a cast for overload resolution or passes the result straight into a method, because then inference could fall back to View. Every site here is a plain assignment, so that's fine.

The same cleanup applies across the other screens: MakeAdvanceBilll, PaymentModeActivity, SignInActivity and the Payment, Bill, History, Complaint and UpdateProfile fragments. In PaymentModeActivity I'll also swap the Boolean.valueOf(false/true) calls on isResumed for plain autoboxed literals. There's nothing new to test. The existing build and a quick launch of each screen should show that the views still resolve and the listeners still fire.